DelegatingCallback's onComplete dispatches to helpers whose names give no hint of their purpose. Kind 28 passes an Intent to C_2.b, and every other kind reaches into F_2's b field and calls d(null). Readers cannot tell what either branch does. The callback should show its real effect in terms of public, documented APIs, and its behaviour should stay as it is.

Today onComplete ignores the task's result and branches on kind. For 28 it casts target to Intent and hands it to C_2.b. For any other kind it casts target to F_2 and calls d(null) on its b field. From how they are used, C_2.b probably releases the wake lock held for a wakeful broadcast Intent, and F_2.b is probably a task completion source whose d(null) sets a null result. I want to replace both with the public calls they appear to stand for: WakefulBroadcastReceiver.completeWakefulIntent for kind 28, and TaskCompletionSource.trySetResult(null) otherwise. I also need to update the comment to say what each branch actually does.

Two things still need checking. First, every place that builds a non-28 DelegatingCallback must now pass the TaskCompletionSource itself, not the F_2 wrapper. Those callers change alongside this. Second, the old d probably tolerated a source that was already completed, so trySetResult, which does not throw on a second completion, is the right match. A test should confirm that completing the Task sets a null result on the source, that a repeat completion does not throw, and that kind 28 completes the wakeful Intent.